The SdkPrefs accessors that CellSignalReader and several other classes use to reach SIM state have names that hide what they return. getInstance hands back the SimManager. getExportConfig returns the current SIM's details. getSdkCount returns the phone count. isMultiSdk checks whether more than one valid SIM exists. Anyone reading the signal and network-type code has to look up each helper to learn that it is about SIMs. I want these accessors, and the shared SimManager field, to carry names that say what they return. Behaviour must stay exactly the same, and every caller must follow the new names.

SdkPrefs keeps one static SimManager. getInstance creates it on the first call and returns the same object afterwards. The thin accessors on top of it each read one thing from that manager. isMultiSdk returns whether validSimCount is greater than 1, getSdkCount returns phoneCount, and getExportConfig returns currentSim. CellSignalReader calls these everywhere. The connection-info path branches on getSdkCount being greater than 1 and passes getExportConfig into getNetworkMccMnc and buildConnectionInfo. The network-type resolution parses the stored mcc and mnc and checks simState == 5. The data-roaming check and the sub-id lookup in the operator-name code both go through getInstance.

The problem is only naming, but it costs something real. "Sdk" and "ExportConfig" suggest configuration or export data, when the values are SIM slot, SIM details and phone count. The odd names also hide a real difference between two checks. In CellSignalReader one path decides multi-SIM from the phone count (getSdkCount > 1). The dual-SIM signal population and the network-type resolution use isMultiSdk, which compares the valid SIM count instead. Readers currently can't tell these are different questions.

I'll rename the field from instance to simManager and the accessors to getSimManager, isMultiSim, getPhoneCount and getCurrentSim, so each name matches the SimManager member it returns. I'm deliberately not merging the two multi-SIM checks into one. Doing so would change which branch runs on devices whose phone count differs from their valid SIM count. That is a behaviour change, and this work should not include one. The new names make the difference obvious, which is enough for now.

For edge cases, getSimManager has to keep its lazy-init shape exactly: create the manager when it is null, then recurse to return it. Nothing else about creation changes. Callers that chain straight through, such as getCurrentSim(context).slotIndex, mcc, mnc and simState, keep dereferencing the same object, so any null or parse behaviour stays as it is. The API-level branches around these calls (SDK_INT < 24, > 23, >= 29) are untouched. The local variable multiSdk in the network-type code and in TelephonyStateMonitor keeps its name for now. Only its source call changes.

Other files have to change with this one. CellConnectionInfo uses getSdkCount and getExportConfig in the same pattern as CellSignalReader. TelephonyStateMonitor calls isMultiSdk. ConnectivityMonitor calls getInstance(...).refreshSimInfo. Anything else that touches SdkPrefs.instance directly or any of the old accessor names needs a project-wide search. Because the old names disappear, the compiler will flag any caller I miss. The Javadoc on the multi-SIM method should also say "multi-SIM".

Since nothing changes behaviourally, tests should pin down that. getSimManager returns the same object on repeated calls. isMultiSim follows validSimCount > 1 and not phoneCount. getPhoneCount and getCurrentSim return the manager's phoneCount and currentSim. An existing test of the connection-info or network-type path on a faked single-SIM and dual-SIM setup should produce the same results as before.